The binding classes and custom views in the cases module look up layouts and view ids through `com.galdalix.expert.cases.CaseResources`. The module's resources should be referenced through the module's standard generated `R` class instead. That keeps every inflate call and id lookup consistent with how Android resources are normally reached, and stops the code depending on a separate resource holder.

Right now `CaseItemInspectHolderClinicalBinding` inflates `case_item_inspect_holder_clinical` through `CaseResources.layout` and finds `case_check_view` through `CaseResources.id`. Several sibling bindings and `QRCodeView` do the same. I want all of them to use `com.galdalix.expert.cases.R`. The resource names stay exactly as they are; only the owning class changes. Because of that, inflation, the `attachToParent` handling, the lookup order and the missing-id reporting behave the same as before. The clinical and clinical-other layouts share the `case_check_view` id but bind different view classes. That is unaffected, and a view of the wrong class still throws ClassCastException at the assignment.

I'm changing the import and the references rather than aliasing `CaseResources` to R. An alias would keep the indirection alive. Every file that still imports `CaseResources` has to be switched at the same time, so I need to search the module for any leftovers. Whether `CaseResources` can be deleted afterwards depends on what else still uses it. A test should inflate each binding and check that `bind` resolves every view with no missing-id error.